The checkout date/time screen's data binding registers its included layouts with layout resource ids that do not match the include tags they belong to. The checkout flow can then inflate the wrong layout for a slot, or point at a resource that does not exist, and the screen breaks. Each included component should be registered against the layout resource that carries its own include name, so the screen builds and inflates the intended parts.

In the static block of CheckoutDateTimeBinding, `includes` is built as an IncludedLayouts of 14. Slots 1, 2 and 4 each get three parallel arrays: include tag names, view indices (12; 7, 8, 11; 9, 10) and layout ids. The tag names already use the full names, such as "payment_common_disabled_component" and "collapsed_component_customer_information". The layout ids use shortened forms instead, such as R.layout.payment_disabled_component, R.layout.collapsed_delivery_address and R.layout.date_time_subcomponent. A shortened id like that probably refers to a renamed or nonexistent resource, so the include names and layout ids no longer agree. The comment in the code requires the three arrays to match in length and order.

The fix is to make each layout id repeat its tag name exactly, e.g. R.layout.pickup_delivery_common_header_component and R.layout.fragment_date_time_subcomponent. Order and indices stay as they are. I'm not renaming the tags to the short forms, because the tags come from the XML include names and should stay fixed. PaymentFragmentBinding has the same mismatch and needs the same correction for its slots 1 and 3. I should still check that every full-name layout exists in res/layout. A test that inflates the checkout date/time screen should show that each included binding at indices 7 through 12 is non-null and of the expected type.